The video editing screens, such as compress, GIF, inverted, speed and tailor, wire up their playback listeners and their repeating time-update runnable through helper classes named c6, d6, o9 and jn0. Nobody can tell from those names what each helper does, so reading or changing the playback flow in any of these activities means opening the helper to find out. The shared helpers should carry names that say their role: prepared listener, completion listener, repeating task, seek bar listener. Behaviour must stay exactly the same.

In VideoCompressActivity the VideoView gets its prepared listener from c6(this, 1) and its completion listener from d6(this, 1). The mTaskUpdateTime runnable is o9(this, 22). The Javadoc above that runnable says startTime posts it and stopTime removes it, so it repeats only while playback runs. The same helpers show up across the other editing activities, each with a different integer. That integer probably selects which owner's branch the helper runs, since GIF uses 24 for the task and the inverted screen uses 25. The names hide all of this.

I am renaming the helpers in place rather than replacing them with per-activity lambdas or anonymous classes. Lambdas would scatter the logic and change behaviour in many screens at once, and a rename keeps the dispatch-by-index design untouched. The classes become VideoPreparedListener, VideoCompletionListener and RepeatingTask, plus ToolSeekBarListener for jn0 in the screens that use it. Every constructor call keeps the same arguments, so the compress screen still passes 1 to both listeners and 22 to the task. The indices must not shift, because a wrong one would likely route a callback to another activity's branch.

Every file that imports these classes has to be updated together, including files I haven't opened yet, so I still need to search the project for remaining references to the old names. The other short names, such as eg1 and fg1 here, stay as they are for now. Nothing changes at runtime, so the key checks are that the project compiles and that each screen still runs its prepared, completion and time-update behaviour: the first frame shows after seekTo(1), and the progress updates only during playback.